Several names in the add/edit record screen say something different from what the code does, and that makes it hard to read. The spinner adapter is named after places, yet it serves the type, district and petrol brand lists alike. In both permission flows, the flag that records whether a rationale should be shown is named as if it meant "request the permission", which is the opposite of what follows. The photo size check uses x and y for width and height, and a misspelled name holds the HTML-ready comparison text. These should be renamed so each name states its purpose, with no change in behaviour.

The activity builds three spinners, for type, district and petrol brand, and each one uses an inner BaseAdapter subclass called PlaceItemAdapter. That adapter holds an ArrayList of Option, inflates list_spinner_items, and writes items.get(i).label into the view with id text. Nothing about it is tied to places. It is a generic adapter for Option lists, and the name sends anyone looking at the type or petrol spinner off toward some place-related model. Inside getView the TextView is called names, but it holds one label, so that name misleads as well.

The permission code is the riskier naming problem. In both the location and the photo flows, a local called shouldRequest becomes true when ActivityCompat.shouldShowRequestPermissionRationale returns true for any permission in permList. When it is true, the code logs "shouldShowRequestPermissionRationale?" and shows an explanation: in one flow a warning alert through LoadingHelper, in the other showPhotoPermissionDenied. The real request happens only in the else branch. So the flag means "show the rationale", and the code even has a comment clarifying that no request is made in that case. The name is the wrong way round, and someone could easily "fix" the branch by flipping the condition. Renaming the flag to shouldShowRationale makes the name match what the code does, and the comment then reads as support for the name rather than a correction of it.

In the photo result handler, x and y hold bitmap.getWidth() and bitmap.getHeight(). The check against 700 on each side is easier to match against its comment (1200x800 accepted, 1200x600 rejected) when the variables are width and height. In the comparison-text builder, warpString looks like a misspelling of "wrap". It is the result of replacing CRLF and LF with <br>, then passing the text to Html.fromHtml with the compareWithLast label. htmlText describes what it holds.

I considered pulling the adapter out into its own file or replacing it with an ArrayAdapter over Option. Either would change structure, and ArrayAdapter would render through toString rather than label, which might show different text. Keeping it as an inner class with only a new name, OptionSpinnerAdapter, keeps this a pure rename. I also considered inverting the boolean so the name could stay, but that would touch control flow for no gain. The local adapter variables, currently sa, become adapter in all three spinner blocks.

Every rename here is local, except the inner class name, which is public. I should search the project for other references to DataModifyAddEditActivity.PlaceItemAdapter before renaming it. Other screens probably have their own adapters, but I need to check rather than assume. Beyond that, nothing else needs to change: the listener-before-selection order, the indexOf fallbacks, the 700-pixel threshold with its `<` comparisons, and the regex all stay as they are.

Since behaviour should not change, the tests are regression checks. Each spinner should show Option labels in order and restore the selection from the record. The rationale branch should show the alert, or showPhotoPermissionDenied, and not request, while the other branch requests. A 699-pixel side should be rejected and 700 accepted. Compare text containing "\r\n" or "\n" should render with line breaks after the compareWithLast label.